When adding a todo, tapping the date field opens a dialog built from the stock calendar and clock widgets, which is awkward to use and doesn't match the card-style design. Users should instead pick year, month, day, hour and minute from scrollable wheels and get the same saved timestamp.

Right now `CardDatePickerDialog` exposes a `datePicker` and a `timePicker`, and the add-todo test drives them with `updateDate(year, 0, 15)` and the `hour`/`minute` setters before pressing `chooseButton`. I want to replace those two platform widgets with five wheel pickers, one each for year, month, day, hour and minute. The month wheel should show human numbers 1 to 12. That means the dialog has to subtract one when it builds the `Calendar`, unlike the zero-based month that `updateDate` accepts. Keeping a single combined date widget would not give the wheel layout, so separate pickers it is.

The day wheel's maximum has to follow the selected year and month, covering February and leap years. A day value beyond the new month's length must be clamped rather than rolled over. The dialog layout and the code behind `chooseButton` will probably need rework too.

The test should set month 1 and still expect `set(year, 0, 15, 9, 30)`, so it pins down the 1-based to 0-based conversion.